The menu class no longer fits the rest of the UI code. It still holds the list's saved soft-key commands as the old command type. It asks the key map for hotkey characters and bindings, and the string table for hint text, under names that no longer exist. So the menu cannot be built into the headless phone harness. There is also a logic problem: in the file-browser menu mode, an item's enabled state depends on whether the selection can be opened, not on whether the current location can be written to. The menu should build again, and that item should follow writability.

Menu keeps `owner` and `ownerInfo` as the commands of the list it opens on, so it can restore them on hide. Both are typed as `Command`. The window and the list now carry their soft keys as `Command2`, which `ItemList.setCommands` and `getLeftCommand` expect. So these two fields have to become `Command2`, or the save-and-restore can't even be assigned. Localized hint text now comes from `StringTable.get`, as `Context` already uses, so the hotkey hint in `showHint` should read from there too.

The key map calls need the same alignment. In mode 1 the width pass, the text-area shrink and the key-cap drawing all ask for the characters bound to an item's type. That call becomes `KeyMapCanvas.codeToChars`. Case -125 enables an item from the command bound to its id, and that becomes `keyToCode`. I keep the arguments as they are: the `(short) ii.type` casts and `ii.id`. If the new methods keep the old return contract, null meaning no binding and an array of chars otherwise, the layout stays the same. That holds for the two-glyph reservation and the right-aligned caps. I still need to confirm that contract in KeyMapCanvas rather than assume it.

Case 102 is the one real behaviour change. The comment says this mode only runs when the active screen's view is a `FileBrowserScreen`, and the cast relies on that. Today the item is disabled when `canOpenSelection()` is false. The item probably writes into the current folder, so the right gate is `isWritable()`. A read-only root should grey it out even when the selection could be opened. I keep the cast unguarded on purpose and don't add an instanceof fallback. A wrong view there is a caller error, and hiding it would only mask the bug. Other call sites of `canOpenSelection` may still be correct, so I leave them alone.

For tests, the Phone harness can start the game, open the file browser, and show the options menu. The test should pin down that the mode-102 item is enabled under a writable root like c/. It should be disabled where `isWritable()` reports false, whatever the selection is. A second check should cover mode 1: an item with a key binding still reserves the cap area, and an unbound item uses the full width. A third should confirm that hiding the menu restores the list's original left and right commands.